Connecting a phone folder or Google Photos through the photo-source authorization screen does not attach anything. The folder chooser or the Google sign-in finishes, but no data source is created for the book. Only Facebook and Instagram answers are turned into sources today. This breaks two paths: adding a local folder from a series' sources screen, and starting a Google Photos series from a begincreate link. Both should end with the chosen source attached to the group and the group id returned to the caller.

In AuthorizePhotoSourceActivity, authorization starts a child activity with request code 4 for local, 3 for Facebook, 8 for Instagram and 7 for Google. addDataSource, per its own comment, only reacts to 8 and 3. So when ChooseLocalPhotosFolderActivity or the Google sign-in returns, the result falls through and nothing is enqueued. The user sees a completed flow with no source on the group. The fix is to give addDataSource a branch for each of the two missing codes.

For code 4 I enqueue mDataSourcesClient.addLocal with an AddLocalDataSource for mGroup's id, "Android", and the null and false arguments. I label it with the my_photos string and give it an empty name. For code 7 I build an AddGooglePhotosDataSource, put the intent's EXTRA_SERVER_AUTH_CODE in as the access token, and name the result from dataSource.getGoogle().getName(). Both go through the existing getAddDataSourceAction, like the Facebook path does, instead of a separate completion route. That way they probably finish and return the group id the same way. Every branch reads mGroup's id, so the doc comment changes from "both branches" to "every branch", and the request-code comment stops saying only two are handled.

The test signs up and covers both paths. For local, it creates a sixty-page series and launches authorization with that group and LOCAL. It answers the chooser with RESULT_OK and checks that the returned EXTRA_GROUP_ID equals the book id and that the only source has type LOCAL. For Google, it fires a bratevex://begincreate link with the GOOGLE ordinal and follows the router into authorization. It answers with a server auth code and checks that the returned group's only source is GOOGLE.